The Ease Live configuration class has accumulated small bits of noise. The parameter map is declared nullable and written through safe calls though it is always created. The project id is passed through a no-op empty-string fallback. The bitrate handler uses `var` for values it never reassigns and has odd spacing. Tidy these so the code reads honestly, without changing behavior.

`buildEaseLiveParamMap` declares its local as `HashMap<String, Any?>?` and then writes `EASE_STREAM_ID` and `EASE_PROJECT_ID` through `?.put`, even though the value is a freshly constructed `HashMap()` and can never be null. I'll make the local non-null and call `put` directly. I'll leave the function's nullable return type alone, because callers may rely on it and changing the signature is outside this cleanup. At the call that builds the Ease Live component, `projectId.ifEmpty { "" }` replaces an empty string with an empty string, so it does nothing. Passing `projectId` as it is gives the same value, including when it is empty.

In the broadcast handler, `bitRateText` and `bitRate` are never reassigned, so they become `val`, and the stray spacing in `val     json` goes. The parsing path does not change: it is still `getString(META_BIT_RATE)` followed by `toInt()` inside the existing try. Nothing outside this file needs to follow, since no signatures change. A test can pin down two things. The parameter map holds exactly the stream id and project id, including null values. An empty project id still reaches the component unchanged.